When creating an event with a photo, the app decodes, downsamples and rotates the picked image, but it then writes the result to the wrong place. What gets uploaded is not the processed image. Also, if building the submit request hits a JSON error, the screen never learns that it failed. Uploads should use the processed image, and JSON failures should show the normal failure state.

In the image-handling branch, I decode the picked file at filePath with a sampling bound of about 480x800. I rotate it when getRotateDegree reports a positive degree, then save it to imagePath. The `file` variable is what gets used from here on, probably for the upload, and nothing points it at the saved bitmap. So the processed output is detached from what is sent, and saving to imagePath can also overwrite something I shouldn't touch. I'll write each processed bitmap to its own file under CampusApplication.cacheDir with a UUID-based name (dashes stripped, ".jpg") and reassign `file` to that path. A fresh name avoids clobbering the source and avoids collisions between several images. The existing FileNotFoundException log still prints file.getAbsolutePath(). Other code that still reads imagePath should be checked later.

Separately, in the submit path a JSONException is only printed. The handler never gets message 1, so the UI is left waiting. I'll send message 1 there, matching the existing failure branch. A test should check that the uploaded file is the rotated, downsampled copy, and that a malformed JSON build ends in the failure message.